The view injectors in this app reach into the view-binding library through single-letter names: finder.e for required views, finder.c for optional ones, and an override named b on the debouncing click listener. These names are hard to read. They probably no longer match the library's real API, so the injectors may not compile or bind against it. Every injector, including ProfileMyPicturesFragment's, should use the library's descriptive names. The behaviour of each binding should stay exactly as it is.

In ProfileMyPicturesFragment's inject, finder.e looks up each required view and is given a description such as "field 'progress'". The lookup probably fails with that text when the id is missing from the layout. The change-picture button's DebouncingOnClickListener overrides b to call changeProfilePicture. The single-letter names hide what each call does, and they probably do not match the library that other injectors in the project now call. The other injectors use findRequiredView, findOptionalView and doClick, so I will rename here to the same names rather than wrap or alias the short ones. Renaming keeps the generated-style code identical in shape. Each description string stays the same, and so do the casts to GridView, Button, ProgressBar, LinearLayout and TextView. The item-click and long-click listeners on the grid also stay the same, since they use standard AdapterView callbacks.

The one real risk is the override. If the listener's abstract method is now doClick, a leftover b with @Override will not compile, and without @Override it would still not compile, since doClick would be left unimplemented. So every anonymous DebouncingOnClickListener in the project needs the same rename. The required/optional split must also be kept: calls that pass a description map to findRequiredView, and calls without one, as in CoinsHistoryFragment, map to findOptionalView. A test should inflate each fragment and check two things. A click on the change-picture button should reach changeProfilePicture. A layout without one of the required ids should fail with the given field description.